Code that stores string preferences calls Prefs.putString throughout. That method is going away in favour of a single general-purpose put on the Prefs helper, so callers that still use putString will stop compiling. This activity saves the promotion name, promotion id, ranking points, and user id as strings and needs to keep doing so, with the same keys and values.

In savePromotion, the values read from the JSON under "name", "idPromo" and "maxRanking" are stored with Prefs.putString under the keys "nombre", "idPromo" and "puntos". Two more string writes happen in onActivityResult: "nombre" in the acceptance branch, and "idUser" in case 4 before checkSimAndStart. Boolean writes such as Prefs.putBoolean("promocion", ...) sit right next to them. Since the string path on Prefs is being consolidated into a generic put, each of these calls has to switch to Prefs.put with the same arguments. The behaviour should stay exactly as it is.

I will leave the putBoolean calls alone. They are not part of this consolidation, and touching them would widen the change for no gain. One edge case is data.getStringExtra returning null for "nombre" or "id". Prefs.put probably needs to handle a null String the same way putString did, and I still need to check its overloads so a null literal or ambiguous type does not bind to the wrong one. Other callers of putString elsewhere in the project also need migrating. A test should confirm that after savePromotion and the result handlers, reading "nombre", "idPromo", "puntos" and "idUser" returns the stored strings unchanged.